Switching away from the web navigation tab in the toolbox and back is supposed to reuse the fragment and its already-loaded list, with no new server fetch. The current test only waits until the list again shows 26 items, so it would still pass if the list were cleared and refetched. The test should fail in that case.

Today the test opens the web navigation tab and waits for 26 items in the recycler. It then switches to tab 0, checks the grid, and switches back to tab 3. There it asserts the same fragment instance is shown and waits again for 26 items. That wait is the weak spot. If reload() cleared the adapter and asked the server again, the second wait would still be satisfied once the new response arrived, so the test cannot tell that the data was kept. I want to pin down that reload() contacts the server only while nothing has been loaded yet.

I'll count the requests in the test server's log that end with m44000/interface.php before leaving the tab. On return I'll assert the count has not changed, and I'll check the 26 items right away instead of waiting. The log is probably written from the server thread, so the counting helper reads it while synchronized on server.log. Matching with endsWith on the path is enough here. No production code changes.